The scroll indicator misbehaves when it is pointed at a RecyclerView more than once. Every attach leaves its earlier scroll and layout listeners on the previous list. After switching lists, scrolling the old one still moves the thumb. Re-attaching the same list stacks duplicate callbacks. Separately, attaching to a list that is already laid out and scrolled draws the thumb at the start instead of at the current position. The indicator should follow only the list it was most recently given, and show that list's real position right away.

Today the attach method builds an anonymous OnScrollListener on every call. When the list has zero width, it also builds an anonymous OnLayoutChangeListener. Both are registered with no reference kept, so nothing can ever remove them. A second call therefore leaves the old RecyclerView feeding its offsets into this view's thumbOffset and calling invalidate. Calling again with the same view doubles the callbacks. In the branch where recyclerWidth is already positive, the method calls updateThumb but leaves thumbOffset at 0. A list that is already scrolled shows its thumb at startX until the next scroll event arrives.

I'll keep both listeners in fields. Before this.recyclerView is reassigned, I detach them from the old view with removeOnScrollListener and removeOnLayoutChangeListener. Removing a listener that was never added is harmless. This matters because the layout field is only set when the width is 0, so it may still hold a listener from an earlier list. The null-argument early return still happens before any removal, so passing null leaves the current binding in place. In the laid-out branch I'll also call syncWithRecyclerView after updateThumb so the offset reflects the list's real scroll position. I still need to confirm that this method reads computeHorizontalScrollOffset the same way the scroll callback does.

A test should attach to list A and then to list B, scroll A, and assert that the thumb does not move. It should attach the same list twice and check that one scroll produces a single update. It should attach to a list that is laid out and already scrolled, and check that the thumb starts at the matching offset rather than at startX.